In ClickHandler's update-button branches, the catch blocks copy the activity's tag into a throwaway local variable before logging the error. One of these locals is named str3, which tells a reader nothing. The clutter should go, and the logged output must not change.

Right now the serverActivity and splashActivity branches each catch an exception around the update flow. Each one assigns the activity's tag field to a local variable, simpleName in one branch and str3 in the other. It then passes that local as the first argument to ErrorLogger.logError, along with "showInvalidUpdateDialog", the exception, and "btnUpdate.setOnClickListener". The local is used once and adds nothing. The name str3 is also unclear, so it hides that the value is simply the activity's tag.

I'm passing serverActivity.tag and splashActivity.tag straight into logError. Reading a field into a temporary and reading it inline give the same value, so the log calls and the break that follows stay exactly as they are. I'll leave the nearby comment about clickType alone, along with any other behaviour of the switch. No other code needs to change. A test would only need to confirm that a thrown exception still logs with the activity's tag and the same method and context strings.